The app's API service can fetch listings and send tracking, but it cannot load a single article by its id. It also cannot load a live article by id and order. Both come from servers that hand out full endpoint URLs and expect caller-supplied headers and query parameters. Article detail screens need these one-article requests, and each should reply with a protobuf article detail response.

Today ApiService has calls like sendTracking, which posts to a fixed relative path with individual @Header parameters, plus listing calls driven by @QueryMap. Nothing returns PListingResponse.ArticleDetailResponses. The article endpoints arrive as complete URLs (the articlev2 URL and the article_live URL), and the header set varies per request. Because of that, fixed paths and named @Header parameters don't fit.

I'll add two GET methods, getArticle and getArticleLiveOrNot. Each takes a @HeaderMap Map<String, Object>, the endpoint as an encoded @Path substituted into "{endpoint}", and a @QueryMap Map<String, String> for lid and, in the live case, order. Using encoded = true keeps slashes and other URL characters in the endpoint from being escaped. That needs the Map and HeaderMap imports. An alternative is @Url, which the video fetch in NewsApi uses, but here I follow the path-placeholder style the service already relies on for its base URL. One open question is how a full absolute URL behaves when it is substituted into a relative path against the base URL; that still needs a look. A test should pin the exact request URL Retrofit builds, that the headers are sent, and that the query contains lid (and order for live).